The portal service-permissions interactor still imports its flow types and collaborators from short, unclear packages such as Hm, me, N9 and O9. It should refer to the real kotlinx coroutines flow types and to the proper packages of ServicePermissionSource, LocalUpdateConfiguration and SetAccessRequest, so the code reads and builds against the real types.

Right now this file pulls Flow and SingleValueFlow from Hm. It gets ServicePermissionSource from me, LocalUpdateConfiguration from N9 and SetAccessRequest from O9, while combine already comes from kotlinx.coroutines.flow. So one file mixes coroutine types from two sources. That matters when the flows are passed into combine: they have to be the kotlinx Flow. SystemUpdateRepositoryImpl in app.systemupdate implements ServicePermissionSource. It is moving its return types from Hm.c_2 to kotlinx Flow, so the consumer here has to agree.

I'm pointing Flow at kotlinx.coroutines.flow.Flow. I'm aliasing flowOf as SingleValueFlow so the call sites in the body stay as they are. The powerselect interactor uses the same alias. Rewriting those call sites would be a bigger change with no gain. The three collaborators come from app.systemupdate, update and subdevice2. I still need to check that those packages really declare them. A compile check of this interactor, plus a test that combine emits the merged permissions for the local update, device update and portal sync flows, should pin the behaviour down.